Fragment callbacks show their messages through several different helpers: showInfo, showToast, showToastById and showToastText. Some take a string resource id and others take raw text. The same kind of message can therefore look different depending on which callback fires. All short status and error messages in these callbacks should go through one toast call, so users see them consistently.

In WorkPagingCallback, an empty page outside a refresh calls showInfo with no_anymore_news before turning off pull-to-load-more. The failure with an error code calls showToast with the error text. A connection failure that is not an AuthFailureError calls showToastById with connect_disable. Sibling callbacks such as DownloadQrInfoCallback, WorkDownloadCallback and ModuleListCallback mix showToast and showToastText in the same way. The cause is that each callback picked whatever fragment helper was at hand, taking either an int resource id or a String. I prefer one name, showInfoToast, with an int and a String overload, over keeping several names, so every call site reads the same.

The control flow stays as it is. The empty-page check still needs both works.size() == 0 and !fragment.refreshing. The AuthFailureError path still opens the dialog activity, and both failure paths still call delayedRefresh. The fragment base probably needs both showInfoToast overloads, and the old helpers may then be unused, which needs a look. A test should check that each failure path calls showInfoToast with the expected resource id or text, and that refreshing suppresses the empty-page toast.